The activities call the HTTP helper through the old lib.http package using builder() and send(), so their call sites no longer line up with the net.http library the rest of the app is moving to. The address-creation request in AddAddressActivity should go through the same client API as the other screens. That keeps the app consistent and compiling as the shared layer changes.

AddAddressActivity imports HttpClient, HttpRequest and ResponseCallback from lib.http. It builds its createAddress request with HttpRequest.builder() and sets the url, the JSON body from param and the headers from getHeadMap(). It then hands the request to HttpClient.getInstance(...).send() with a callback whose onSuccess dismisses loadingView. The other activities are being moved to the net.http package, which uses newBuilder() and enqueue(). This file has to follow them, or it is left on an API that is going away.

The edit is mechanical. I switch the three imports to net.http and rename builder() to newBuilder() and send() to enqueue(). The url, the body, the isDefault handling and getHeadMap() stay as they are. The callback body also stays as is. I assume it keeps the same onSuccess/onFailure signatures, since EveryDayActivity overrides those same names after its move. I still need to check that enqueue delivers the callback on the same thread send did, because onSuccess touches the UI. A test should confirm that creating an address still posts the same body and headers and that the loading view is dismissed on success.